If a user presses back while the splash screen is showing, the app does not stay closed. A couple of seconds later the startup flow continues anyway. Backing out of the splash should leave the app closed, with no screen appearing afterwards.

WelcomeActivity's initData posts a Runnable through an anonymous new Handler() with a 2000 ms delay. That Runnable checks the storage permission and moves on to the next screen. Nothing keeps a reference to that handler, and nothing cancels the callback. So when the user presses back and the activity is destroyed, the Runnable still fires and starts the next activity. The fix is to keep the Handler in a field, mHandler. In onDestroy I call removeCallbacksAndMessages(null) before super, which drops the pending delayed post. Cancelling there, rather than guarding the Runnable with an isFinishing check, also stops the destroyed activity from being held for the delay.

The test in StartAndLoginTest first grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow app. That way the delayed step takes the "already allowed" path, where a navigation would really happen. The test then launches, goes back, waits three seconds, which is longer than the 2000 ms delay, and asserts that host.top() is null. The same leaked-lifetime problem exists in AddressManageActivity, which registers with EventBus and never unregisters. I add an unregister in onDestroy and assert in AddressTest that the closed screen is no longer registered.